The log screen's view contract does not line up with the data the log interactor delivers. The log content call expects a non-null user, a protocol config that may be null, and a course pair that is always present but whose course may be null. The interactor's result has the opposite shape, and its course pair is being tightened to a non-null course with an optional user course. The view also has no callbacks for the interactor's results: fetched data, failures, successes and prompts. Each of those results should reach the view and be handed to a display call that already exists.

Today `LogView2.showLogContent` takes `nutritionProtocolConfig` as nullable, `user` as non-null, and `mealCourseAndUserCourse` as a non-null `Pair<CourseModel?, UserCourseModel?>`. The `Data` result carries `user` as nullable and `course` as a nullable pair. That pair is being narrowed to `Pair<CourseModel, UserCourseModel?>?`, and `InitData` gets the same narrowing while the `LogPageEvent` content event's pair loosens its user course to nullable to match. The page event already holds the protocol config as non-null and the user as nullable. So the view is the odd one out: passing a `Data` into `showLogContent` would need casts or forced unwraps. I change the signature to a non-null config, a nullable user and a nullable pair with a non-null course. That shape says what the data means: there may be no course at all, but if there is one, the course itself is present.

The second need is a place for the interactor's results to land. I could add abstract callbacks and make every implementer, such as `LogViewModel`, write its own forwarding. Instead I give each callback a default body on the interface that calls an existing display method. `didFetchData` unpacks `Data` with `run` and passes its fields to `showLogContent` in parameter order, ending with `selectedDate` as `now`. Each `failedTo…` callback passes its throwable to one of the existing `show…Error` calls. The move and date-range successes go to `showSuccessMessage`. Most completion callbacks, including the three `didDelete…` ones, go to `onRefreshComplete`. `onDataLoadingSuccess` and `onDataLoadingFailed` both go to `hideProgress`. The open-entry callbacks, `onRemoveMealEntrySuccess` and `didFetchPrompts` have empty bodies. Implementers can still override any of them. This keeps implementers compiling and gives one place to read what each result does.

The nullability change ripples outward. Every caller of `showLogContent` and every implementation of it, `LogViewModel` included, has to accept a nullable user and a nullable course pair. Code that used to dereference `user` directly, or read `first` off a pair that was always there, now needs null handling. Code that null-checked the config can drop that check. `Data` has to be imported from `com.calnolix.calnolix.modules.log`. Whether each error callback lands on the display call the screen actually wants still needs a careful look against the implementers.

A test should check that `didFetchData` passes every `Data` field to `showLogContent` in the right position, with a null user and a null course passing through unchanged. It should also check that each default callback reaches exactly the display method it names, and that the empty-bodied callbacks call nothing.